Some parameter names don't match what they hold, which makes the rejection and consumer code harder to read. In the `Reject` save contract it is `cls`, in `RejectService.save` it is `rejectionU3`, the Kafka listener bean calls the invoice service `contractService`, and `CDRMapper` has a vague harmonisation setter. Names should describe their values, with no change in behaviour.

In `RejectService.save`, the parameter is a `RejectionU3Model` but is named `rejectionU3`. That reads like the `RejectionU3` type that `saveTopic` takes. The `Reject` interface names the same parameter `cls`, which says nothing. I'll call it `rejectionU3Model` in both places and update the javadoc `@param` to match. The method body stays as it is. An empty contract number still skips `setStatusRejectionsObsolete`, a null one still throws NullPointerException as the comment says, and `rejectRepository.save` still runs last.

While I'm here I'll fix the related names. The `topicKafkaListener` bean takes an `InvoiceService` named `contractService`, so it becomes `invoiceService`. `CDRMapper.setStaticName(boolean name)` sets `isHarmonisationParam1Enabled`, so it becomes `setHarmonisationParam1Enabled(boolean enabled)`. That rename touches a method name, so I still need to check that nothing else calls it. The `@Value` injection doesn't care about the method's name. Nothing in behaviour changes, so existing tests should pass unchanged and no new test is needed.